The JSON produced for a validation result breaks when a value contains a single quote. Output like 'site':'it's' cannot be parsed. Quotes inside quoted values should come out escaped as \'. Values that are nested objects, such as the context, should be escaped only once, not a second time.

Right now handleSingleQuote does value.replace("\'", "\'"), which swaps a quote for the same quote and so changes nothing. The JSON is built with single quotes as delimiters, so an apostrophe in a message or value ends the string early. The fix is to emit a backslash before the quote, "\\\'". Today the key/value builder calls the helper on every trimmed value before checking whether the value looks like a nested object (starts with "{" and ends with "}"). Once the helper really escapes, that order would double-escape the context. The context is probably formatted by this same method, so its inner values are already escaped when it is nested.

So I will call handleSingleQuote only on the branch that wraps the value in quotes, and append brace values as they are. One edge case: a plain string value that happens to start and end with braces is still passed through unescaped. Keys are not escaped either. A test should format a result whose value and context both contain a quote. It should check that we get 3\'7 in the message and {'site':'it\'s'} for the context, with no doubled backslashes.